In the For You screen, each time the fragment's view is recreated (for example after navigating away and back), another observer is attached to the gifts adapter and never removed. The gifts list should jump back to its first item exactly once per insertion. Stale observers must not pile up or keep references to destroyed views.

Right now, inside the setup that runs from the view-creation path, I attach an anonymous RecyclerView.AdapterDataObserver to giftsAdapter. On onItemRangeInserted it calls binding.secondList.scrollToPosition(0). Nothing ever unregisters it. giftsAdapter is probably a fragment-level property that outlives the view, so every view recreation adds one more observer. Each stale observer captures the old binding. The result is leaked views and repeated scroll calls, possibly against a destroyed binding.

I'll keep a reference to the observer in a nullable field, giftsScrollObserver, and register it through also so the setup code barely changes. In onDestroyView I unregister it, clear the field, and only then call super. Tying this to the view lifecycle fits better than recreating the adapter, because the adapter instance is meant to persist. The scroll listener added to binding.secondList goes away with its RecyclerView, so it needs nothing extra. A test should recreate the view several times, insert items, and confirm the adapter has a single observer and the list scrolls to 0 without touching an old binding.